Helper classes outside MfuProfileActivity, probably including the scroll listener and the result handler, need to read and write its state directly as plain fields. Right now most of that state is reachable only through generated getters and setters. Some fields also carry names that don't match the sibling profile activities (Nse and Bse), which the helpers expect. The activity should expose this state as plain fields under those shared names. Existing Kotlin code that uses the current property names must keep compiling and behaving the same.

Today MfuProfileActivity declares its paging and search state (session, currentPage, profileList, profileCount, searchQuery, activityInstance, isPendingLoad, screenType, skipNextResume) as ordinary Kotlin properties. Outside Kotlin, each is seen only through a getter, plus a setter for the vars. Its lateinit properties, investProfileAdapter, extras and cacheDatabase, expose backing fields under those same names. The launcher is named activityResultLauncher. The helpers probably expect the names the other activities use: mInvestProfileAdapter, mBundle, and a launcher field. The scroll listener also needs somewhere on the activity to store the child and item counts it reads.

I'm adding @JvmField to the plain properties so they compile to public fields with no accessors. I can't do that on lateinit properties, so I'm renaming the lateinit storage itself: mInvestProfileAdapter, mBundle and dataBase become the public fields. The old names become computed properties that delegate to them, so Kotlin call sites don't change. The launcher moves into a @JvmField val kycLauncher, with activityResultLauncher kept as a read-only alias. Registration still happens at construction time, which registerForActivityResult requires. I'm adding visibleItemCount and totalItemCount as @JvmField ints, starting at 0, for the scroll listener. I'm leaving pendingCount, pageCounter, isInvestmentProfile, binding and layoutManager as they are. The class is final, so @JvmField is allowed everywhere I use it.

One edge case: reading an alias before its lateinit field is set still throws UninitializedPropertyAccessException, because the getter reads the lateinit field. The Nse and Bse activities and the scheme-mapping and nominee screens need the same treatment, and I still need to check every caller that uses the old accessor forms. A test should confirm three things: the helpers compile against the new field names, Kotlin code that uses the old names sees the same values, and the scroll listener's counts persist on the activity.